Some local variables in the call code, such as the packet-loss event in `parsePacketLost`, have capitalized or cryptic names like `PLEvent`. They read like types or constants and break the Java camelCase convention. They should get descriptive lowercase names, with no change in behavior.

In `parsePacketLost` the event object is named `PLEvent`. It gets its `lostPackets` field set to the increase since the last report and is then posted through `BusProvider.post`. The abbreviation is unclear, and the leading capitals make it look like a class or constant. The same pattern shows up elsewhere in the call code: an echo status held in `Status`, and a response type in `Response`, which sits right beside the `leResponse.Response` field and is easy to confuse with it. I'll rename this one to `packetLostEvent` and handle the others in the same sweep.

This is a pure rename of a local variable. Every use stays inside the method, so nothing outside is affected. The loop logic, `lastPacketLosts` tracking, last-match-wins behavior and the unconditional post all stay the same. No test needs to change; existing behavior checks should pass as before, and compiling confirms that no reference was missed.